A script that plays a voice clip through the media module passes a callback and expects exactly one answer. Today some failures never answer. A missing asset, or a stored file that cannot be read, leaves the script waiting forever. Other failures can answer more than once. After an error the player may also report completion. An earlier callback that was already answered can be reached again when a later clip plays without one. Every failed play should call back 0 exactly once, and a settled callback should never fire again, so scripts can rely on it.

In MediaManagerUtil the player's error listeners return false. The comment there admits this lets MediaPlayer also invoke the completion listener after an error, so one failure can produce both an error and a completion report. The try blocks that set the data source and start playback only log their exceptions. Neither the stored-file path nor the asset path tells the callback anything, which is why a missing or unreadable source goes unanswered. In APIModule, a new play call holds the incoming JSFunction and overwrites the field without releasing the old one. The early-failure paths call and release the function but leave it stored in the field. A later play without a callback can therefore probably still reach a function that is already settled and released.

My fix is to make each error listener return true, so an error is the only report and completion does not follow. I also want both catch blocks to call callback.onError(0, 0) when there is a callback, and to log the exception itself, not just its message. In APIModule, replacing the stored function should release the previous one first. Every path that calls and releases a function should also clear the field, including the dialog path that goes through APIModule.this. I prefer this to guarding each listener with a settled flag, because it fixes ownership in one place and keeps the hold/release pairing honest.

The tests should pin down three things. A non-audio asset settles at 0 with its toast, and a following playAssetVoice("a.wav", null) run past the clip duration leaves that count unchanged. A missing asset settles at 0. A stored file that ShadowMediaPlayer is told to reject with a FileNotFoundException settles at 0 right away, without advancing time. The test names should widen to say they cover missing and unreadable sources too.